Downloaded episodes are recorded in a downloads table, but the app has no way to read or manage those records. There should be a screen listing what has been downloaded, where a tap plays the episode offline and a long press deletes it. That needs database access to the stored downloads.

Today the database class exposes contentsDao, seasonsDao, episodeDao and watchDao, but nothing for downloads, so nothing can list, insert or delete download records. I am writing a DownloadDao with insert, getAllDownloads and delete, and a hand-written DownloadDao_Impl, in the same form as the other DAO implementations. RabbitRoomDatabase then needs an abstract downloadDao() accessor next to watchDao(), plus its import. The generated RabbitRoomDatabase_Impl has to override downloadDao() with the same lazy, synchronized single-instance pattern its other accessors use, backed by a volatile downloadDaoInstance field. Otherwise the abstract method is left unimplemented.

I probably also need to check that the downloads table and DownloadEntity are registered in the @Database entities list and in the open helper's create statements. Queries must run on the executor, not the main thread. A test should insert a download, read it back through getAllDownloads, delete it, and confirm the table is empty again.